The API model classes, TicketSummary among them, lean on helpers from unrelated packages for their equals and hashCode: an unclearly named k_2 class for field comparison, HashHelper for string folding and ChangeTracker from the animation package for int folding. Anyone reading or changing these data classes has to go find out what those helpers compute. That coupling makes the models hard to follow and ties them to code they have no business depending on. I want each model to spell out its own equality and hashing. Equality results and hash values must stay exactly as they are now.

Right now TicketSummary.equals compares id and messagesCount directly. It sends title, status, priority, updatedAtEpochMs and lastMessage through k_2.a, which from its use is a null-tolerant equality check. hashCode starts from Long.hashCode(id) times 31. It folds in title, status and priority through nested HashHelper.combineString calls, then adds the nullable updatedAtEpochMs as 0 when missing and multiplies by 31. It folds in messagesCount through ChangeTracker.combineInt, and it adds lastMessage's hash, or 0 when there is none.

As I read the call sites, combineString(h, 31, s) probably means (h + s.hashCode()) * 31 and combineInt(v, h, 31) means (h + v) * 31. If so, I can write the standard multiply-by-31 chain inline and the values do not move. Kotlin's Intrinsics.areEqual is the plain null-aware equality these classes want, so I use it in place of k_2.a. I could instead rename or move the helpers, but that keeps the indirection, and the arithmetic is short enough to read in place. Writing it out also makes the field order visible.

The title, status and priority fields are documented as non-null, so calling hashCode on them directly matches what the helper probably did. The nullable fields keep their explicit 0 branches. The same rewrite applies to the sibling models: TransactionItem, ReferralEarningItem, TicketMessage, PaymentOption and TrialInfo. PaymentOption and TrialInfo also replace ChangeTracker.finish with an ordinary StringBuilder append in toString. I still need to check whether anything else uses these helpers before deciding their fate. A test should fix hashCode values for instances with and without the nullable fields and check them against the current results. It should also confirm that equals treats two null optionals as equal.